Several Robolectric test classes quietly depend on one another. Saved preferences such as a stored phone number can leak from one test into the next, because they are cleared only after each test and not before it. The video lookup helper used by other test classes is also narrower than they need. The share test repeats setup that the helper already does, and it is noisy to read. I want every test to start from a clean state and pass in any order, with less boilerplate.

Right now ShareUtilsTest has its own @BeforeClass that calls TestSupport.startServer(). It then reaches PLVideoTextureActivityTest.video, network and open with fully qualified calls. The server start is redundant, because video() already calls TestSupport.startServer() itself, so I can drop the hook and the TestSupport import. Static-importing those helpers and TYPE_WIFI makes the test body read plainly. I also narrow org.junit.* to Test, since no other JUnit annotation is left.

The more important issue is isolation. PLVideoTextureActivityTest and VideoLiveWallpaperTest clear SPUtils only in @After. State left behind by a class that does not clean up, such as a "phone" entry, can still be present when the next test starts. That probably makes the login checks in downloadAndDeleteNeedALogin depend on run order. I add @Before to the same clear() method so it runs on both sides, rather than writing a second method. MpFragmentTest has no such hook, so it clears SPUtils at the start of its test. In video() I drop the index_type filter, and with it the comment about uid 2, so the lookup by id works on the wider list. I still need to check that every id the tests use, including "7" for the share test, appears within page_num 100. A run in a shuffled or single-class order should show that each test passes on its own.